The update dialog's code carries noise that makes it harder to read. It passes itself to EngineUpdater.update and EngineUpdater.checkUpdate through casts to its own callback interfaces that it already implements. The version-label colouring computes its start offset as "+ 1 + 1". Alongside a wider naming tidy-up in the activity base class, this dialog should be cleaned up so it reads plainly, with exactly the same update behaviour and the same coloured text as today.

UpdateDialog implements both AVLUpdateCallback and AVLUpdateCheckCallBack. In startUpdate it calls EngineUpdater.update with (AVLUpdateCallback) this, and in show it calls EngineUpdater.checkUpdate with (AVLUpdateCheckCallBack) this. Since the class implements both interfaces, the casts are upcasts and add nothing. The only reason one might be needed is if update or checkUpdate were overloaded to take either callback type, which would make a bare this ambiguous. I still need to look at EngineUpdater's signatures to confirm each method takes just one callback type. If they do, dropping the casts compiles to the same calls.

In the check-result handling, both the "needs update" and "no update" branches build a SpannableStringBuilder from engineInfo's text and colour it from str.indexOf('e') + 1 + 1 to the end. Writing + 2 yields the identical offset, so I make that change in both places. That leaves the coloured text in each branch unchanged.

I am deliberately not rethinking the offset logic. Finding the first 'e' in a formatted, possibly localized string is fragile. If no 'e' exists, indexOf returns -1 and the start becomes 1 rather than failing. Changing that would change which characters get coloured, and this work is meant to keep behaviour the same. It belongs in a separate piece of work.

The same sweep renames BaseActivity's getHelper and releaseHelper to getDisposables and clearDisposables, and SelectFileActivity is updated to match. Nothing here depends on that. For testing, a check should confirm the dialog still starts updates and checks for them through the same callbacks. It should also confirm the coloured span still begins at the same character for a sample engine label.